The confirm-order screen has several problems the order tests should catch. The total price shows one decimal ("￥179.0") where money should always have two ("￥179.00"). When an order is submitted, the name and detailed address seem to go to the server with their on-screen labels still attached, when the server should get only the raw values. Closing the screen before its course details arrive should not crash or leave the app anywhere but the main screen. And with an empty address, the first hint should ask for the name rather than the phone, following the form's field order.

The order tests currently expect the total after applying a coupon to read "￥179.0" and expect "请填写电话" as the first toast when an order is submitted without an address. Both expectations are wrong for users. Prices should always show two decimals, so the test should require "￥179.00". The missing-field check should name the first empty field, which is the name, so the test should expect "请填写姓名". I am fixing the expected values to match the behaviour we want, not the behaviour we have. The screen code may still need changes to pass, and I still need to check that.

The submit flow needs a closer check. The confirm screen shows the contact and address with labels in front of them, and I suspect the submit code reads those views back and sends the label text along with the values. The test doesn't depend on how the screen builds its strings. It installs a handler for "createOrder" on the stub server that copies the request parameters into a map, then throws StubServer.Fail("0", "已收到") so no purchase is created. After another tap on "tv_ti_jiao_order_btn" it asserts that "name" is exactly "张三" and "detailed" is exactly "北京北京市海淀区中关村大街1号", the province, city, district and street joined with nothing added. I add this at the end of the existing coupon test because the address is already filled in there and earlier taps have already produced the failure and coupon toasts.

The second new case covers a lifecycle race. The confirm screen asks the server for course details when it opens. If the user leaves before the answer comes, the callback can touch views or dialogs of a destroyed activity. To force that order, the test holds the lock on host.server while it builds ConfirmOrderActivity with keChengId "2" and runs it through setup, pause, stop and destroy. I am assuming the stub server takes that same lock before it answers, and I should confirm that. Only after the lock is released does host.settle() let the reply come in. The check is that nothing throws and the top activity is MainActivity.

I use Robolectric.buildActivity directly, not host.open, because I need to control each lifecycle step and destroy the screen myself. That needs the Robolectric import, plus MainActivity for the final check and HashMap and Map for the captured parameters.

In short, the tests should pin down the price format, the exact name and address values sent to createOrder, which field the first validation hint names, and that a late server reply after the screen is destroyed is dropped without breaking anything.